The static helpers that UI code uses for theme work live in a class called ThemeManager2. These helpers resolve drawable IDs by name, load thumbnail bitmaps, perform item actions, open URLs, read and parse the theme config, and get package contexts. The name suggests a second theme manager that competes with ThemeManager, which confuses anyone reading the code. The helpers should live under a name that says they are stateless utilities, and every caller should be updated. Behaviour must stay exactly the same.

Right now this fragment imports both ThemeManager and ThemeManager2. For type 4 items it calls ThemeManager2.getDrawableId and, when the item has an action, ThemeManager2.performAction. For type 2 items it calls ThemeManager2.loadThumbnailBitmap. The same static helpers are used in the other theme and emoji screens, for example openUrl, readConfig, parseGroups and getPackageContext. Every call site passes a context or a string and uses the result at once, so the class acts as a bag of utilities. Having "2" next to ThemeManager hides that, and a reader has to look into it to learn how the two differ.

I'm renaming the class to ThemeUtils rather than folding these methods into ThemeManager. Merging would mix stateless helpers with whatever state ThemeManager holds, and it would make the change bigger and riskier. A plain rename keeps every signature and every argument the same, so each call site only changes its qualifier and its import. ThemeManager itself stays imported here, and its usage does not change.

The work is mostly mechanical, but it has to cover everything. The import and every qualified call must change in this fragment, the two ThemeAdapter classes, ThemeFragment, EmojiPackInstaller, EmojiPackFragment, ThemeMoreActivity and ThemeItemViewHolder. Other places that might still name ThemeManager2 also need a check, such as XML, reflection strings or ProGuard rules. No new test is needed. The build is the real test, because compiling proves no Java reference to the old name is left. A quick manual pass should show that type 2 and type 4 thumbnails and actions still work as before.